The grid divider calls in the hot video list, the news screens and the comment list pass bare 1 and 0 as the orientation argument to DividerItemDecoration, so a reader cannot tell which divider runs which way. The nearby comments only repeat "1 and 0". These calls should say their orientation plainly, with no change to how the grids look.

In HotVideoListActivity the two-column GridLayoutManager gets two DividerItemDecoration instances, one built with 1 and one with 0. Both use the line dimension and line colour. The same bare literals show up in NewsActivity and NewsAdapter, which use three-column grids with 11dp white dividers, and in CommentFloatFragment. The comments just echo the numbers, so anyone reading has to open the decoration class to learn what 1 and 0 mean. I plan to use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These are the standard RecyclerView orientation constants, and VERTICAL is 1 and HORIZONTAL is 0, so every call passes the same value as before. I'd rather reuse the library's names than add local constants.

Each file that switches to LinearLayoutManager.X needs the import, and this one also needs LinearLayoutManager imported next to GridLayoutManager. I should still confirm that DividerItemDecoration compares against these same values, which it probably does. I'll reword the comments to say "vertical" and "horizontal" instead of the numbers. This is a readability change with no behaviour change, so a check only needs to confirm that the integer values passed stay 1 and 0.